The generic click-forwarding wrapper in ui.adapter.listeners is named BetClickListener, and its long-click partner is named StakeLongClickListener. Every binding uses them, including dialogs that have nothing to do with bets or stakes, so the names mislead readers. The wrappers should have neutral, general-purpose names across all bindings.

Right now this insufficient-funds bottom sheet binding implements BetClickListener.ClickHandler and builds mCallback18 as a BetClickListener with source id 1, which is routed through _internalCallbackOnClick. The wrapper itself is generic: it holds a handler and an id and forwards clicks. Dialogs, announces, cashout and stake views all use it the same way, so the bet-specific name is just wrong for most callers. I am renaming the class to OnClickListener, and StakeLongClickListener to OnLongClickListener. The nested ClickHandler and ItemLongClickCallback interfaces keep their names, so only the outer type changes. I prefer a plain rename to adding a new generic class next to the old ones, because two parallel wrappers would split usage.

Because the references here are fully qualified, I only need to edit the implements clause and the constructor call. Other bindings import the class, so their imports change too. Where a class also implements android.view.View.OnClickListener, the simple name OnClickListener will clash, so I still need to check each importer for that. There is no new behaviour to test. Compiling all the bindings and clicking the submit button once to confirm the id 1 callback still fires should be enough.